The connectivity handling in the discover screen is very hard to follow. The monitor, its callback registers, the service binder and the internet checker are all referenced through short, unclear type and field names. Nobody can tell what is being built, registered or unbound without tracing several other classes. Please make this wiring readable, using meaningful types and member names throughout setup, listener registration, the background internet check, and the resume and pause handling. Behaviour must stay exactly the same: the same snackbars, the same duplicate-listener guard, the same failure when a register is missing, and the same bind and unbind lifecycle.

Right now `DiscoverFragment` builds its network monitor from types with unclear names. The validator is `u9.x_2.a_2`, the two registers are `k3_2(4)`, the callback holders are `u9.b_2` and `u9.g_2`, the binder is `com.novoda.merlin.e_2` with mode `u9.i_2.b_4`, and then come `u9.u_2` and `u9.m_2`. It reaches into fields such as `networkHelper.b.a`, `serviceBinder.d` and `internetChecker.b.a()`. The logic itself is sound. It registers a connected listener and a no-internet callback, each guarded by a contains check. It throws when a register is null. It checks internet access off the UI thread. It binds `MerlinService` lazily in `onResume`. In `onPause` it unbinds, stops the service and clears both registers. The only problem is that none of this can be read.

I want a straight rename onto meaningful library and project types, with the statement order and control flow kept exactly as they are. The monitor becomes `Merlin` built from a `MerlinManager` and a `Registrar`. The registers become `Register<ConnectionCallback>` and `Register<ConnectivityCallback>`, wrapped by `ConnectivityListener` and `ConnectivityStateListener`. The state store becomes `ConnectivityStateStore` and the mode becomes `ConnectivityMode.DEFAULT`. The checker becomes `InternetChecker.from(getContext())`. Field accesses follow the same pattern: `registrar.connectables` and `registrar.disconnectables`, `registerables`, `merlinManager.serviceConnection`, `context`, `dependencies` and `handler`. The missing-register failure becomes `MerlinException.missingRegister(...)` with the callback class. I am not tempted to fold this into the library's own convenience builder or to tidy the lifecycle while I'm here. Doing that would change how the binder and registrar are created, and the point of this work is that behaviour is identical and the result can be checked by reading.

The mapping has to be exact, or the rename silently changes meaning. The old registers were built as `k3_2(4)`, and the new ones use a no-argument `Register` constructor. I need to confirm that the argument was only a capacity hint and not something observable. The two callback classes must map to the right register. Connect callbacks go with the connectables register and disconnect callbacks with the disconnectables register, so `missingRegister` reports `ConnectionCallback` for the first and `ConnectivityCallback` for the second. In `onResume`, the fresh service connection takes the binder's context, dependencies, `ConnectivityMode.DEFAULT` and handler, in the same order the old constructor used.

Edge cases stay as they were. The duplicate guard still casts `registerables` to `List` and relies on `contains`. That probably only suppresses duplicates if the listener classes define equality, because a new instance is created on every `onCreateView`. That is worth a look, but I am not altering it here. The null checks still throw rather than skip. `onPause` still unbinds only when `MerlinService.isBound()` and a connection exists, and it nulls `serviceConnection` so the next resume rebuilds it.

Something else changes alongside this. `UserProfileFragment` reads the crop result through `result.uriContent` instead of `getUriContent()`. That line still reads from a nullable `result` without any null check. I should check the other call sites that touch these types, and confirm that every field I now reference, such as `merlinManager`, `registrar`, `serviceConnection` and `registerables`, is actually accessible from the fragment. The imports also change: `ads.core.k3_2` goes, and the merlin, connectivity and network imports come in.

A test should pin down the behaviour, not the names. Calling `onCreateView` twice with equal listeners leaves one entry per register. A null register throws with the matching callback class. `onResume` creates a connection only when none exists and binds with `BIND_AUTO_CREATE`. `onPause` with a bound service unbinds, stops the service, clears the connection reference and empties both registers. The no-internet snackbar appears only when `hasInternetAccess()` returns false.